The profile-photo picker in the edit-profile screen, like the other profile screens, uses a bare literal 203 as its request code. It starts the chooser with it and checks it in onActivityResult. The value should visibly tie to the crop library's own result code. That stops the two places from drifting apart and makes the intent clear to readers.

Right now the click handler in EditarPerfilActivity calls startActivityForResult with the literal 203. onActivityResult then tests requestCode == 203 before calling CropImage.getActivityResult and, on RESULT_OK, setting iv_perfil from intent.getData(). The number only works because both sites use the same value, and a comment has to remind readers that both sites must match. Swapping in CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places makes that link explicit. A local constant would not do that, since the handler already treats the result as a crop result. I'll reword the comment so it no longer quotes the number.

The same literal sits in MeuPerfilActivity and CompletarPerfilActivity, so I'll update their start and check sites and comments the same way to keep them consistent. Behaviour shouldn't change as long as the library constant really is 203, which I still need to confirm. A test should pin that down. Picking an image must still reach the RESULT_OK branch and populate the avatar, and mImageUri must still be what Salvar later sends.